When the module is destroyed, the in-app update install-state listener is never actually removed from the update manager. The manager keeps a reference to the module, so status callbacks can still reach a torn-down module and the module can leak. Unregistering on destroy should really detach the listener that was registered.

Right now the lazy manager creation registers a fresh lambda, `installState -> statusDownloadListener(installState)`, and `onHostDestroy` passes another freshly written lambda of the same shape to `unregisterListener`. These are two distinct objects. If the manager finds listeners by identity or equality, which is probably the case, the unregister call matches nothing. The original listener stays attached, holds a reference back to this module, and keeps forwarding install states to `statusDownloadListener` after teardown.

The fix is to create the listener once, as a final instance field, and pass that same reference to both `registerListener` and `unregisterListener`. An instance field fits better than a static one, because each module instance registers its own listener while the context is static and shared. The existing null check on `appUpdateManager` in `onHostDestroy` still applies. Because the manager is created lazily, I still need to check whether any other path registers a listener and would need the same field. A test should register, then destroy, then confirm the manager holds no listener and that later install-state events do not reach the module.